Several Java classes still refer to the old shared helper holder in app.util3 for their toString formatting, so they no longer line up with where those helpers live. All callers should point at the current home so the project builds cleanly, with toString output unchanged.

Right now OnServiceMappingResponse imports app.util3.CodeUtils and finishes its toString by handing the StringBuilder, upcomingServiceMappingResponse and the closing ")" to CodeUtils.appendListAndString. The helpers in app.util3 are probably top-level Kotlin functions, which Java reaches through the file's facade class CodeUtilsKt, so the old class name is the wrong entry point. I could keep a CodeUtils alias by renaming the facade or adding a Java forwarding class. That would leave two names for the same helpers, so I prefer to point every caller at CodeUtilsKt directly.

This is not a one-file fix. Many toString methods use appendListAndString: SessionsFetched, SearchLoaded, LoadedState, DocumentsList, DashboardUpdate, LifeEventQuestion and others. RecordingCountDownTimer calls formatArgs, and MpinArgsFactory calls bundleContainsKey. All of them move together, and the rest of the project still needs a search for leftover references. The call arguments stay the same, so behaviour should not change. A test should pin down that toString still lists the three fields in declared order and ends with ")".